The children list that parents edit has several problems when rows are recycled or deleted. A first name typed in one row can show up in, or be saved to, another child, because recycled rows keep their old name text and old name-change listeners. A child with no gender yet opens with the second gender option already chosen instead of the empty prompt, so the data looks filled in when it is not. Deleting a row after other rows have been removed can delete the wrong child. Each row should show and edit only its own child, and deletion should always remove the row that was tapped.

In `onBindViewHolder` the adapter attaches a fresh anonymous `TextWatcher` to `firstnameTxt` on every bind of the visible-name branch and never removes it. Since RecyclerView reuses ViewHolders, a recycled row ends up with watchers left from earlier binds. Each one probably writes into the child at the position it captured, so typing in one row can change other children's names. The hidden branch only hides the field with `View.GONE` and leaves its old text, so a reused holder can show a previous child's name when the field becomes visible again.

My fix keeps one watcher reference on the ViewHolder, `nameWatcher`. Before adding the new watcher I remove the old one. `removeTextChangedListener` accepts a watcher that was never added, so the first bind, where the field is null, is fine. I do not disable recycling or rebuild the EditText, because the holder is the natural place to keep per-row state. In the hidden branch I clear the text with an empty `setText` before hiding it. Since this runs while no watcher is attached in that path, or before the new one is attached, it should not write an empty name into the model, though I still need to check what the branch order does with a watcher left from an earlier bind.

For gender, the spinner selection now maps "M" to index 1, an empty string to index 0 (the no-choice prompt), and anything else to index 2. The outdated comment has to change with it. The same mapping appears in two places, the editable branch and the one further down, and both need the same change. `getGender` must still not return null, as the comment says.

The delete handler calls `mDataSet.remove(position)` using the position captured at bind time. After other deletions or inserts, that captured value can point at the wrong child or go out of range, and the `notifyItemRangeChanged` rebind does not always happen before the next tap. I read `holder.getAdapterPosition()` at click time and return early on `NO_POSITION`, which happens when the holder is already being removed or while a layout is pending. The name watcher probably has the same captured-position issue, and I should check that.

Tests should cover these cases: after binding one holder to two children in turn, editing the name changes only the second child. A hidden-name bind leaves the field empty. An empty gender selects spinner index 0, "M" selects index 1, and another value selects index 2. Deleting row 0 and then tapping delete on the holder that now sits at the old row 1 removes that child, not the wrong one.